On phones set to a language like Arabic, the bid history screen fills its default from and to dates in that locale's digits. The request then carries dates the server cannot match, so today's bids never appear. The default dates should always be plain "yyyy-MM-dd".

Today the activity builds its default date with a SimpleDateFormat("yyyy-MM-dd") that takes the device's default locale. On an Arabic phone that formatter writes Arabic-Indic digits, so fromDateField and toDateField show "today" in a form that differs from what the date pickers write. It probably also differs from what the server expects, and the bid filter comes back empty. The fix is to give the formatter an explicit Locale.ENGLISH, so the output is ASCII digits whatever the user's settings. I want a fixed locale here rather than Locale.getDefault() or a per-screen workaround, because this string is data sent over the wire, not text for display.

The same locale-dependent pattern appears in the starline code: the market status task, the click listener, the contest adapter, the win filter screen and the betting form. All but the win filter screen parse "dd/MM/yyyy h:mm a" strings, and their "am/pm" markers and digits break in the same way, so each needs the same explicit locale. A test should set the default locale to Arabic, place a bid, and then open bid history. It should check that fromDateField equals LocalDate.now().toString() and that the filter lists the new bid.